The section divider comments in ClassroomJobsTest carry hand-written ordinal numbers: "1. classroom tab", "2. course list", and so on through "6. downloads". These numbers have to be kept in step by hand, so they go stale as soon as a section is added, removed or moved, and every reorder forces a renumber of the later headers. I want the dividers to name only the area each group of tests covers, with the numbers gone. That keeps the file easy to scan and lets sections move around freely. Test behaviour must stay exactly the same.

ClassroomJobsTest splits its tests into groups using long dash-line comments, and each label starts with a number. The classroom tab is 1, the course list 2, my bookmarks 3, watch history 4, the player 5 and downloads 6. Nothing reads those numbers. They are only reading aids, and they imply an order that the test runner does not follow, because JUnit does not run methods in source order. They also tie each header to its position. Inserting a new group between the course list and the bookmarks would mean editing every later header, and if that step is forgotten the numbering comes out wrong.

The simplest fix is to keep the dashed prefix and the descriptive text and drop only the "N. " part. I considered renumbering or using some other ordering scheme, but that keeps the same maintenance cost. Removing the dividers entirely would lose a useful visual map of a long file. Bare labels keep the map and stop the drift.

The change touches comments only. No test method name, assertion, helper such as studyRecords or download, or annotation is affected, so the tests compile and behave as before. I need to catch every numbered header from 1 through 6 so the file ends up consistent, not half numbered. I should also check whether the file has any further numbered dividers beyond the six I know of, and whether any sibling test file uses the same numbered style; those may want the same treatment for consistency, though that is optional. No new test is needed. The existing suite passing unchanged is enough confirmation.